The lock style download test leaves empty folders under sdcard behind after it runs. That dirties the working tree and can affect later tests. It also assumes the first text shown during the download is a percentage, and that is not always true. Cleanup should remove the folders too, and the progress check should be reliable.

Right now cleanUp deletes PACKAGE and CURRENT and nothing else. The directories they were written into, under sdcard/HappyLock, stay on disk after the test. Java's File.delete only removes a folder once it is empty. So the fix is to delete the two files first, then their parent folders, then sdcard/HappyLock, then sdcard, in that order. Each call just fails quietly if something else still lives there, and that is the behaviour I want. A sibling test gets a helper that walks parent folders up to the root. Here I keep an explicit list, so the test never tries folders above sdcard.

The progress assertion looks only at shown.get(0). The first text captured may not be the percentage, for example if the status text changes before progress starts. Checking that any captured text matches "\d+%" still proves progress appeared, without depending on order. The button text and the PK zip header checks stay as they are.